If the user closes the splash screen while its countdown is still running, the app opens a screen anyway once the countdown would have finished. On a normal launch that is sign-in or the home screen. The app comes back to the foreground even though the user just left it. A splash screen the user has closed should open nothing afterwards. The start-up behaviour that exists today must stay the same: the guide on first start, sign-in or home afterwards, and a push target opened above home.

J_Launcher runs its countdown through mHandler, posting HANDLER_WHAT_COUNT_DOWN_TIME messages until the timer runs out and then starting the next screen. Its onDestroy only calls super, so any countdown message already queued on the main looper survives the activity being destroyed. When that message fires, the launcher still goes on to start the next activity from a dead context. That is why a splash closed partway through still opens a screen a few seconds later.

The fix that stays closest to the countdown is to remove the pending HANDLER_WHAT_COUNT_DOWN_TIME messages in onDestroy, before calling super. Once the queue is empty, nothing can fire later. I could add an isFinishing/isDestroyed guard in the handler callback, but then the stale message still runs, and every branch that starts an activity has to remember to check the guard. Clearing the queue covers all of them at once. onDestroy is the right place and onStop is not, because stopping and coming back would otherwise freeze the countdown. I should still check whether the handler posts any other message kinds or runnables that would need the same cleanup.

The test belongs in SplashActivityTest. It sets "First" to true so the flow is a normal launch, sets up SplashActivity, and advances the main looper by two seconds so the countdown is running. It then pauses, stops and destroys the activity and advances the looper by ten more seconds. It must then assert that no activity was started. The existing tests for the guide, sign-in, home and push paths stay as they are.